In the sharing vehicle composable and the files around it, the composer and state parameters carry short, unclear type names. Nothing says which Compose runtime types they are. The composer arguments and the toggle and visibility state holders are hard to read. Anyone reading the skip checks or the remembered toggle action has to guess what these objects are. I want these parameters and casts to name the standard Compose runtime types, Composer and MutableState, across the affected files, with no change in behaviour. Recomposition skipping, the appear effect and the toggle rebuild should all work exactly as they do now.

SharingVehicleLambda is a lambda with several variants, chosen by `variant`. In each branch it casts the second argument to `E0.m_2` and treats that as the composer. It then casts again to `E0.q_2` to call `g`, `h`, `Y`, `M` and the rest. The `toggleState` constructor parameter and the `visible` and `toggleState` locals are typed as `E0.e0_2`. What these are is unclear from the names alone. From their use, passing a composer and reading `.value`, they are probably the Compose `Composer` interface and `MutableState`. I want the declarations to say so.

I will change only the declared and cast types. The composer slots become `androidx.compose.runtime.Composer`. The state holders become `androidx.compose.runtime.MutableState<Any?>`, keeping the nullability where the parameter or cast was nullable. I am not touching the `E0.q_2` casts or the calls made through them, because those methods are reached through that type and not through the public interface. Rewriting them to the public API would be a larger change with more risk. For the same reason, the state is still created by `E0.c_2.z(false)` and the composer calls stay as they are.

Using `MutableState<Any?>` instead of a precise type argument is a deliberate choice. These casts are unchecked because of erasure, and the values are read as `Any?` and cast again downstream. A specific type argument would suggest a guarantee that nothing checks. The same renaming has to be applied in the sibling lambdas that share these types, such as RentSheetContent, ScreenContentFunction2 and ShowAfterDelayCoroutine, and in the Java slot classes. Otherwise the function types and constructor signatures stop matching.

RentSheetContent needs a separate look. Its parameters had their own type arguments, such as `Int?` and `List<ZoneEntity>`. Replacing them mechanically leaves two type-argument lists on one type, `MutableState<Any?><Int?>`, which probably does not compile. Those declarations likely need the original argument, such as `MutableState<Int?>`, instead.

A test should pin down the behaviour. The `0x13 == 18` skip path should still skip. The toggle action should be rebuilt only when a different state object is passed. The visibility state should be remembered once and handed to `AppearEffect`.